The native video player gets stopped right after it is set up, so inline videos never play as they should. The video should keep playing once its view exists. It should still pause when the screen goes to the background and stop when it leaves the composition.

In NativeVideo, the DisposableEffect is keyed on both the lifecycle owner and player. player starts out null, and the view factory assigns it later. That change of key disposes the effect and starts it again. Its onDispose stops playback. Because player is probably read through state, the dispose likely sees the freshly assigned view and stops it the moment it appears. The key on player was meant to register the observer again, but the observer lambda already reads player when ON_PAUSE fires, so re-registering gains nothing.

I'll key the effect on owner alone and let both the LifecycleEventObserver and the dispose block read player at the moment they run. If the factory hasn't run yet, the null-safe calls leave things harmless. The comment above the effect needs rewording to say why player is left out of the keys. A test should check three things: playback is not stopped when the factory assigns the view, ON_PAUSE still pauses, and leaving the composition still stops playback.